When a GSSSocket fails to set up its security context, for example because the login is wrong, the constructor throws but leaves the underlying TCP connection open. The caller never gets a socket object, so it has no way to close that connection. A failed construction should close it.

Right now the GSSSocket constructor connects first and then builds the GSS context. Any exception from that step lands in the catch block, which wraps it in an IOException and rethrows. The socket itself is already connected and is never closed. No reference escapes to the caller, so the peer waits on a half-finished exchange. The simplest fix is to call close() inside that catch block before rethrowing. That covers every failure path at once, including the mutual-authentication check. It also covers the new check I'm adding in the same try, which rejects a CONFIDENTIALITY request when getConfState() is false. I prefer this to wrapping each throw site separately.

To test it, I open a local ServerSocket on port 0 and construct a GSSSocket against it with a bad password at INTEGRITY. I expect an IOException. Then I accept on the server side and read with a short timeout. The client apparently sends 5 bytes of preamble before login fails. After those 5 bytes the stream should return -1, which shows the connection was really closed and not merely abandoned.